MediaFragment depends on the app-level FocusChangeListener type only to hold a focus listener. This keeps the fragment coupled to a custom wrapper and blocks removing that wrapper. The fragment should rely on the platform's standard global focus-change listener instead, with no change in behaviour.

MediaFragment keeps a nullable focusListener field typed as app.core.FocusChangeListener. That import is the fragment's only tie to the custom type. The listener is almost certainly attached to the view tree's global focus notifications. I want the field to hold android.view.ViewTreeObserver.OnGlobalFocusChangeListener directly, so the fragment no longer needs app.core.FocusChangeListener and its import can go. I'm writing the platform type fully qualified, not importing it, so the import block changes only by dropping the old line.

Before retyping the field, I need to check every place in this file that assigns focusListener or passes it around. Each assigned value must satisfy OnGlobalFocusChangeListener, whose callback takes the old and new focused views. Registration and removal should use ViewTreeObserver's add and remove calls with the same instance. If any code still builds or expects the old wrapper, it would stop compiling. Since no other file changes, nothing outside the fragment should depend on this field's type, but that is worth confirming. A test should check that focus moves still reach the handler and that the listener is removed when the view is destroyed.